When a user picks a combine item (combine_sta "A") on the sheet item selection screen, the handler goes on into the colour/size check after dealing with the element goods. For a combine item, only the element-goods path or its error dialog should run, and nothing after it.

Right now the item click handler checks whether itemInfo.combine_sta equals "A". If item_element_list has entries, it handles the element goods. If the list is empty, it shows a SweetAlertDialog saying the item is a mixed-sale item and must have component goods. In both cases control falls out of that block into the colour/size test that follows. The comment above the block even says control falls through to the colour/size test. So a combine item can also be run through the variant picker logic, and on the error path the user may get the error dialog followed by more processing.

The fix is to return at the end of the combine block, after both branches, the same way the batchcode branch above it already returns. Putting the return outside the if/else means the empty-list error case stops too. The comment needs to say that combine items never reach the colour/size test. A test should click a combine item with elements and a combine item without elements, and check that no colour/size handling happens in either case. It should also check that non-combine items still reach the colour/size check.